Calling the random entity generators (`Generator.random` and `Generator.random_scaled`) with fractional bounds below one, such as 0.2 to 0.5, never returns. The calling thread and the simulation hang. These calls should finish promptly and create exactly the requested number of entities, the same as they do for larger bounds.

With bounds such as 0.2 and 0.5, both generators never return. My guess is that the range is truncated or rounded to an integer somewhere, which collapses to zero width. A retry loop then keeps drawing candidates that can never be accepted. I still need to read `Generator` to confirm where the range goes to zero. The fix belongs there, in how the bounds are turned into values. Rejecting sub-one bounds with an exception would also stop the hang, but small values are legitimate input, so they should generate.

The test builds a `TestWorld`. It calls `random_scaled` for 5 entities and `random` for 5 entities, both with bounds below one. It runs inside `assertTimeoutPreemptively` with a five-second limit, so a regression fails the test instead of freezing the suite. Afterwards it asserts that `gc.getEntities()` holds exactly 10 entities. That pins both termination and the count, so neither generator can quietly skip entities to avoid looping.